In the monitor list, every company row shows the same 环境评分 status dot, whatever the company's environmental grade. The dot should take the colour that matches the grade, so users can judge a company's standing at a glance without opening its card.

Today the result list rows in the monitor screen probably leave the iv_record_status ImageView at one fixed drawable, because the adapter that binds each row never reads the company's grade. The test only checks the row text, for example that row 1 contains 北京燕山绿源环保科技有限公司, so it can't tell whether the dot reflects the grade. I plan to set the dot's image resource from the grade while binding the row, mapping each grade to one of the existing list_status_*_icon drawables. That is simpler than tinting a single drawable, and it keeps the colours in resources.

I still need to check which grade values the data can carry and pick a sensible default for a missing or unknown grade, so that a recycled row never keeps a stale colour. In the test I want to pin down that the fixture company in row 1 gets list_status_green_icon. Robolectric's getCreatedFromResId on the dot's drawable can confirm that, which is why MonitorTest needs the ImageView import.